The subdivision code migration still calls the old settings and helper API, with setter functions, getStringOrNull and Country.parse. Those have been reworked across the codebase. Update this migration to the current API so it compiles again, while keeping the same behaviour: prefer the subdivision code, fall back to the legacy location, and clear both keys.

Right now migrateSubdivisionCode reads the legacy location with a "" default and the subdivision code through getStringOrNull. It picks the subdivision code when it is not null or blank and the location string otherwise, and builds the Country with Country.parse. It then calls setUserProfile and removes both legacy keys. Elsewhere the UserSettings repository is moving from getter and setter functions to Kotlin properties, as in lastSyncTime, languageTag and recentComponents. So this call becomes a userProfile assignment, and country construction becomes Country.fromCode. The preferences helper is probably being changed too, so getString(key) with no default is what reads the subdivision code now.

I keep the logic as it is and only retarget the calls. I need to check that getString without a default really returns a nullable String, so the isNullOrBlank fallback still works for a missing key. I also need to check that fromCode accepts the same inputs parse did, including an empty legacy location. A test should pin down the subdivision-over-location precedence, the fallback for a blank or absent code, that both keys are removed afterwards, and that a second run has nothing to migrate.